When `updateContentVisibility` on the dashboard list summary view runs before its adapter is set, the shimmer stub fades away and neither the list nor the empty text appears. No error is raised, so the widget is just left blank. A call made too early should fail loudly, so the ordering mistake is caught during development instead of shipping as an empty card.

Right now `updateContentVisibility` always hides `binding.stub`. It then checks `::adapter.isInitialized` and only then chooses between `binding.list` and `binding.emptyText`. The comment says this is on purpose: before the adapter exists, only the shimmer is hidden. The catch is that the guard covers up a caller bug. Any path that asks for a visibility update too early loses the loading state and shows no content. I could keep the guard and add a log line, but then the screen would still end up blank and the log is easy to miss. I'd rather drop the check and let the lateinit access throw, so the stack trace points straight at the caller that runs too early.

The stub is still hidden before the adapter is touched, so the throw happens after the shimmer is already gone. That is acceptable, since the call is invalid anyway. Every call site of this method probably needs a look to confirm the adapter is always assigned first. Tests should pin down two things: a call before the adapter is set throws, and once it is set, an empty adapter shows `emptyText` and hides `list`, and a non-empty one does the opposite.